In the new car-model screen, tapping any of the four arrow buttons crashes the app if the view, step or X/Y size field is empty or holds something that is not a whole number. A view above 7 or a step above 63 does not fit its bit field and gets packed into the wrong bits. Each arrow should check its fields first. If one is wrong, it should tell the user and send nothing. Separately, the screen's Bluetooth listener stays registered after the screen closes, so it keeps firing and piles up on each reopen. It should go away when the screen is destroyed.

Each arrow handler in newCarmodelActivity goes straight into parsing. It calls getView(), builds unit from a direction prefix ("10" or "11") plus getUnit() parsed as binary, then runs Integer.parseInt on x_car_size_scaling and y_car_size_scaling. If a field is empty or not a whole number, the click throws NumberFormatException and the activity dies. The comment in the up handler says the direction byte is two prefix bits plus six unit bits, so a step above 63 would spill past those six bits. The view is a 3-bit value, so anything above 7 overflows its field in the same way.

I want a guard at the very top of all four handlers that returns before model, unit, xMove or anything else is assigned. The sibling activities get the same kind of check through ComUtil.isInRange, which, going by the ShadowActivity comment, turns bad input away with a toast. I'll use that helper here too, so every screen behaves the same way. The bounds come from the bit layout: 0 to 7 for editView and 0 to 63 for editUnit. For the X/Y sizes I don't know a real limit yet, so I pass Integer.MIN_VALUE to Integer.MAX_VALUE. That makes the check only confirm that the text parses as an int, which is exactly what the existing parseInt needs.

I considered two other approaches. Wrapping each handler in try/catch for NumberFormatException would stop the crash but would still let 64 or 8 through. Putting the checks inside getView() or getUnit() would run after other state has already been touched, and those methods have no clean way to abort the click. Restricting the input type in the layout helps, but it doesn't stop an empty field. A single early-return condition per handler keeps all four symmetric and easy to read.

Edge cases I need to cover: an empty field, a minus sign alone, negative numbers in view or unit (the lower bound of 0 rejects them), and exactly 7 or 63, which must pass. Whether leading or trailing spaces are accepted depends on the helper, which I should check.

The second problem is lifetime. initBle() hands an anonymous BluetoothGattCallback to liteBluetooth, and liteBluetooth is a static field, so it outlives the activity. Nothing ever removes the callback. After the screen closes, the static object still holds the old activity and keeps delivering connection events to it. Every new launch adds another callback on top. I'll keep the callback in a gattCallback field by assigning it inline where it is registered. Then onDestroy calls liteBluetooth.removeGattCallback(gattCallback) after the receiver is unregistered and before super.onDestroy(). I still need to confirm that removeGattCallback exists on LiteBluetooth and how it handles null, in case initBle never ran. The other activities that share this pattern get the same field and cleanup.

Tests should check the following. Clicking an arrow with an empty or non-numeric field, a view of 8, or a step of 64 sends nothing and doesn't crash. A view of 7 with a step of 63 still sends the expected bytes, for example 0x85 for up with the default unit 5. Destroying the activity removes its callback, and opening the screen repeatedly doesn't grow the listener count.